The test theActivitySortShowsOnlyActivitiesInTheChosenState in NoticesJobsTest is switched off. Its ignore note says the stub server's activity list (RoutesAnnouncements) does not filter by aboutMe, ranking, time or status yet. So nothing checks that picking a state on the activity list shows only activities in that state. It should run and pass again.

Right now the test carries an @Ignore whose reason says the stub's activity list route returns the same activities whatever filter the app sends. I can't make the assertion hold while that is true. So the real work is in the stub: its activity list handler has to honour the aboutMe, ranking, time and status parameters. It probably also needs seed data covering more than one state so the filter has something to tell apart. Whether the stub now does this still needs a check before I rely on it.

In this test file I only drop the @Ignore and its now-unused import, and I leave the test body alone. I'd rather fix the stub than loosen the assertion, because a weaker check would stop testing the sort screen at all. Once it runs, the test should pin down two things. Activities in the chosen state appear in the list, and activities in other states do not. It also has to wait on the list contents rather than on a server call, so it isn't flaky.